In the rewards list, a reward priced in any currency other than INR or USD shows no price at all, so users can't tell what it costs. Every reward should display its amount, with other currencies labelled by their currency code.

Right now onBindViewHolder sets priceView only when getRewCur() equals "INR" (rupee sign plus amount) or "USD" ("$" plus amount). Any other code falls through without calling setText. So the price view is left blank, or, since holders are recycled, it probably keeps whatever price the previous item bound to that holder had. That is worse than blank, because it can show a wrong price.

I'll add a final else that writes the currency code, a space, and the amount. That way every branch sets the text, which also fixes the recycling problem. I'm not building a symbol lookup for more currencies, because the code alone is unambiguous. A null currency still throws on equals, and I'm leaving that as it is. I'll update the comment to match. A test should bind an item with a code such as "EUR" and check that the view reads "EUR " plus the amount. It should also check that INR and USD formatting stay the same.